Two user-account flows misbehave. When an admin changes a user's phone number, that user's active sessions should receive the "Your login credentials have changed. Contact the admin." logout notice, but it never arrives, so they stay logged in on the old credentials. Client self-registration also handles the new account's token wrongly; the new client's password should simply become their token credential. Both flows should behave as their comments describe.

In the update endpoint, `userService.updateUser` runs first and the phone check comes after. That check compares `userToBeUpdated.getPhone()` with `requestUpdateUser.getPhone()`. The variable has just been reassigned to the updated user, whose phone is now probably the requested one, so the two almost always match and the credentials-changed notice is skipped. The audit log line already records the old values before the update, but nothing keeps the old phone for this comparison. I will store `oldPhone` before calling `updateUser` and compare against it. I will leave the precedence as it is: blocking still wins, so at most one notice goes out. One edge case needs a look: if a stored phone can be null, `oldPhone.equals` would throw. Phones are probably mandatory, but I should confirm that.

In registration, the comment says the user is created with no creator. It then calls `tokenService.createNewToken`. Creating the user probably already gives it a token, so the right step is to set that existing token from the plain password with `updateToken` rather than make a second one. I need to check what `createNewUser` does with tokens. Tests should subscribe to `/user/logout/<token>` and check three things. A phone change must deliver the credentials message. Blocking must deliver only the blocked message. A self-registered client must be able to log in with the password they chose.